Level-select taps in the riddle checkpoint screen cast the view tag to int a second time, even though the same value was already read into a local and used for the unlock check. The level that gets launched should come from the value that was checked, so the two cannot drift apart and the handler reads clearly. In the play fragment, the variable names should say what the values are.

In RiddleCheckPointFragment's click handler, both branches first read the tag into viewTag and compare it against value to decide whether to show riddle_unlock_pre_pos. Then, when launching RiddleSayingPlayActivity.start, they cast view.getTag() to int all over again. Behaviour is the same today. But the value that gates access and the value passed as the level are computed in two places, and it reads as if they could differ. I'll pass viewTag in both branches. Converting the whole handler into a shared helper is tempting, but the Twister branch in between is deliberately ignored, so I'll keep the change minimal.

In the companion play fragment, getOtherSelections names its offset randPos and keeps an unused Random. The value is not random, though: it is mCurPos minus one, reset to 0 when it would overrun. I'll rename it to offset and excludeCodes to excludeIds, and drop the Random import. A test should confirm that tapping a locked tag still toasts and that an unlocked tag launches with that same index.